The settings row that shows a title on the left and an arrow and/or text on the right still reads its padding, text sizes, colors, arrow size and arrow-to-text spacing from the old theme constants holder. Other views are moving to a shared resource-values class, so this row keeps the codebase split between two sources for the same sizing and color values. That makes it harder to change those values in one place and blocks retiring the old holder. Move this row onto the shared values so it looks and lays out exactly as it does now.

Right now `HorizontalFunctionView.initView` takes everything that sizes and colors the row from `ThemeConstants`. That covers the horizontal padding, the title text size and color, and the secondary color that tints both the arrow drawable and the right-side text. It also covers `ARROW_SIZE`, the secondary text size, and the `ARROW_TEXT_SPACING` that goes into the right text's margin when the style is `styleArrowAndText`. The view works. The problem is consistency. Sibling views such as `InsertAlbumView`, `TypeListHeaderView` and `BookCommentItemView` are switching to `res.Dimens`, and while this file keeps importing `theme.ThemeConstants`, that import can't go away.

I'll keep this a straight reference swap. I'll replace the `theme.ThemeConstants` import with `res.Dimens` and point each use at the member of the same name: `ITEM_PADDING_HORIZONTAL`, `TITLE_TEXT_SIZE`, `TITLE_TEXT_COLOR`, `SECONDARY_COLOR`, `ARROW_SIZE`, `SECONDARY_TEXT_SIZE` and `ARROW_TEXT_SPACING`. I could read these through `ResourceUtil.getDimen` and `getColor`, the way the file and its siblings already do for a few one-off values. But that would mean picking resource ids for each one and could shift values slightly. Swapping one holder for another keeps every call site the same shape. It's a little odd that colors like `TITLE_TEXT_COLOR` and `SECONDARY_COLOR` live in a class named `Dimens`, but the sibling views already read color values from it, so I'll follow that and not split them out here.

The one real risk is that a name exists in both holders with a different value or unit. Every size here goes through `TypedValue.COMPLEX_UNIT_PX` or straight into padding and margins, so `Dimens` has to hold pixel values just like the old constants did. I still need to confirm that each of the seven members exists in `Dimens` and matches its `ThemeConstants` value, including the two colors. The arrow branch and the text branch both use the local `textColor` and `arrowSize`, so the arrow tint and the text color stay tied to one secondary color. The right margin stays `arrowSize + ARROW_TEXT_SPACING`, which keeps the text left of the arrow, as the comment's 40 plus 8 example describes. The style checks and the divider logic don't change.

A test should build the view in each style and check a few things: the left and right padding, the title and right text sizes and colors, the arrow tint, and, for `styleArrowAndText`, that the right text's `rightMargin` equals the arrow size plus the spacing. It should also confirm that `styleArrow` adds no right text view and that `styleText` adds no arrow. Other views still probably reference `ThemeConstants`, so I'll search before assuming the old holder can be dropped.